The discovery, study and medicine tables each carry their own identical copy of the "use the block to open its block entity's menu" handling. Any fix or tweak to how a table opens its menu has to be made three times and can drift between them. The three tables should share one piece of use-handling, while behaving exactly as they do today for players.

Right now DiscoveryTableBlock, StudyTableBlock and MedicineTableBlock each extend Block, implement EntityBlock, and override m_6227_ with the same body. On the server side only (!level.m_5776_()), it checks whether the block entity at pos is a MenuProvider. If so it calls player.m_5893_(provider), and it always returns InteractionResult.SUCCESS. The only real difference between the classes is which block entity m_142194_ constructs. I'll pull the shared part into an abstract TableBlock that extends Block, implements EntityBlock, and holds the m_6227_ override verbatim, including the comment about the client following through the menu type. Each table then extends TableBlock and keeps only its constructor and its m_142194_.

An abstract base class fits better than a static helper here. It also carries the EntityBlock contract, so each subclass is left with just the block-entity factory. The now-unused imports go, and the class javadocs change to say the block entity holds the menu. Behaviour shouldn't change at all. A test should check that using each table on the server opens its block entity's menu, that nothing opens on the client, and that SUCCESS is returned either way. Other places that instantiate or register these blocks probably need no change, since the constructor signatures stay the same, but they still need a look.